In the search-condition screen, each condition type row holds a grid of selectable items. When a row is scrolled off and back, or rebound for any other reason, the user's picks in that row are lost. The per-row bookkeeping also drifts out of step with the rows, and binding rows out of order can crash. Selections should persist across rebinds, rows should be bindable in any order without errors, and the clear, read, set and "any selection" operations should keep working when some rows have not been bound yet.

Right now bindTypeViewHolder builds a fresh SearchConditionItemAdapter and GridLayoutManager on every bind and calls add(position, ...) on itemAdapters and layoutManagers. Because it inserts, a bind at a position beyond the current size throws, so rows have to arrive in order from 0. A rebind inserts again and pushes later entries down. After that getSelectedItems(index) and setSelectedItems(index, ...) may hit the wrong adapter. Also, the row on screen always gets a brand-new adapter, so whatever the user ticked there is gone.

I want one item adapter per position, created the first time that position is bound and kept after that. To allow any bind order, I first pad both lists with nulls until they are large enough to index by position. Then I look up the stored adapter and create and set it only if that slot is null. I keep making a new GridLayoutManager on each bind and set it into its slot instead of inserting it. A RecyclerView holds its layout manager, so reusing one across views that are recycled between rows is probably asking for trouble. Only the adapter carries selection state that needs to survive. Another option is to build every adapter up front from conditionTypes. But the existing comment treats unbound rows as having no adapter, so I'll keep creation lazy and just allow gaps.

Gaps mean null entries, so every reader has to handle them. clearAllSelections and the has-selection loop skip nulls. getSelectedItems returns null for an in-range slot that is null, which fits its documented "null for a row not yet bound". setSelectedItems ignores such a slot. A negative index still throws from get, as documented. The method comment changes to describe reuse and null placeholders. One leftover issue: if conditionTypes is replaced, the cached adapters would hold stale shifts. I should check whether the data is ever swapped and, if it is, reset the lists there.

Tests should cover these cases. Binding position 2 before 0 works, and getSelectedItems(0) returns null until 0 is bound. Binding the same position twice keeps the same adapter, so earlier selections are still there. Later indexes stay stable after a rebind. clearAllSelections and the has-selection check work with unbound gaps present.